When leaving the enterprise subdomain screen with the back button, the result code is passed as a bare literal 1. A reader can't tell what it means without the nearby comment. The code should say what it means by itself, and behaviour must stay the same.

In onBackPressed, EnterpriseSubdomainActivity builds a result intent that carries ARG_SUCCESSFUL_SELECT from enterpriseSubdomainFragment?.successfulSelect. It then calls setResult(1, resultIntent) before calling super. The comment above that call already explains that 1 equals Activity.RESULT_FIRST_USER, not RESULT_OK, and that callers have to test for 1. So the literal is only readable because of the comment. I want to pass the framework constant Activity.RESULT_FIRST_USER itself, which means adding the android.app.Activity import.

The value stays the same, so callers that check for 1 keep working. I'm deliberately not switching to RESULT_OK: that is a different value, and callers would then treat a back press differently. The case where there is no fragment also stays as it is, with successfulSelect still put in as null. The comment still reads correctly after the change. A test should check that pressing back produces result code RESULT_FIRST_USER with the extra attached, both when the fragment exists and when it doesn't.